In the Hindustani instrument list adapter, the local variable that holds the current row's item is called `populerartistPojo`. The name is misspelled, and it describes the wrong thing, because the item is a `ClassHindInstrumentListPojo`, an instrument and not a popular artist. The name looks copied from another adapter. It makes the bind code misleading to read and hard to search. I want the variable renamed so that it says it holds an instrument entry. The rename must not change behaviour: highlighting, image loading, tags and click handling all stay as they are. The sibling artist and global song adapters have the same problem and are being cleaned up alongside.

In `onBindViewHolder`, the code fetches a `ClassHindInstrumentListPojo` from `arrayCategoryList` at `listPosition` and stores it in a local named `populerartistPojo`. That local is used throughout the method. It supplies `getTag_name()` for the keyword highlight search, the `SpannableString`, and the plain `setText` fallbacks. It supplies `getImage()` for `setImageInLayout` in the else branch of the layout handling. It is also the object stored with `setTag(R.string.data, ...)`, which the click handler in `ClassicalHindustaniActivity` probably reads back. The name suggests an artist, which is wrong for this adapter, and the spelling is off as well. The same name appears in the artist and song adapters, so it is probably shared boilerplate that was never renamed.

I'm choosing `instrumentPojo` because it matches the item type. It also fits the names used in the sibling adapters, `artistPojo` and `songPojo`, so each adapter's local describes what it actually binds. I could go further, for example by pulling `getTag_name().toLowerCase()` into its own local, since the highlight loop recomputes it on every iteration. I'm leaving that alone so this stays a pure rename, easy to review and with no risk of altering the matching logic.

The main thing to check is completeness. Every use has to move to the new name, including the two uses inside the `for` header and its step expression, both `setText` fallbacks, the `setImageInLayout` argument, and the `R.string.data` tag. This is a method-local variable, so the compiler will catch any use I miss, and nothing outside the method depends on the name. The comments about empty keywords, about non-overlapping matches (for example "sa" in "Sarod Sarangi"), and about fresh spans stay correct because the logic does not change. The artist adapter gets the same rename to `artistPojo`, and the global songs adapter gets `songPojo`, with each adapter edited on its own.

As for edge cases, behaviour is unchanged by construction. A null or empty keyword still falls through to the plain name, and keyword handling keeps the default-locale `toLowerCase()` it already uses here. It does not pick up the `Locale.US` calls from the artist adapter. I'm not changing that, even though it is inconsistent, because fixing it is out of scope.

A test should confirm that binding is identical before and after the rename. With keyword "sa" and tag name "Sarod Sarangi", the row should get highlight spans at 0–2 and 6–8. With a null or empty keyword, the row shows the raw tag name. The view's `R.string.data` tag should still be the same item object taken from `arrayCategoryList` at that position, and `R.string.key` should still be `listPosition`. A successful compile already covers most of this, so those checks mainly guard against accidentally changing logic while editing the lines.